Analytics events are sent through many different reporter entry points. Across the app we see StatsSender, Reporter.instance, AnalyticsReporter, EventTracker, EventSender and others, each with its own calling shape. Coupon clicks and the other tracked interactions should all go through one shared reporting entry point so that event dispatch behaves the same everywhere and is easier to maintain.

In CouponClickAction, the click handler builds an AnalyticsTracker, attaches the coupon id through TrackParams.putPair, and dispatches it with StatsSender.send(tracker, false, 3). Other call sites do the same job through different entry points: Reporter.instance.report, AnalyticsReporter.report/track/initForApp, EventTracker.Companion.track, EventSender.WindowInsetsHandler.applyFlag and StatsReporter.DefaultFlags.applyFlag. These inconsistent names make it hard to see that they all do one thing.

I'll move this call site onto the shared app.di.EventReporter. It takes the same tracker and the same false, 3 arguments, so what gets sent here should stay the same. I swap the import and the call and leave the tracker construction alone. Other call sites move too, including ones that call report(event) with only the event. So EventReporter needs both the short form and the three-argument form. A test should check that a coupon click still emits one event carrying the coupon id, with the same flag values as before.